The profile job tests cover the credit tab and the wallet history, but two flows on that tab have no end-to-end coverage. The first is the documents/verification status screen, which should tell an unverified user that they are not authorized and keep the status details hidden. The second is withdrawal. It should refuse to submit without a chosen IBAN and refuse an amount above the user's credit. A valid request should be recorded on the server as blocked credit. These screens post some of their feedback with a delay, so the tests must account for that.

Today the credit test registers a fresh phone and logs in through the `profile()` helper, which also switches the bottom navigation to the profile tab. It then checks that `tvCurrentCredit` reaches 100000 and that the wallet screen lists "اعتبار هدیه". Nothing opens the `livDocuments` entry or the withdrawal screen. The verification check is cheap because it reuses the same logged-in profile. After the wallet check I open the documents screen and assert that `cvExplainNotAuthorized` is visible and `cvStatusDetails` is gone. A brand-new user has no verification data, so those should be the expected states. The test name should then say it covers verification status too.

Withdrawal is harder because the flow needs an IBAN already on the account. I could register one through the UI, but that would make this test depend on a second screen flow. Seeding it directly against the stub server is simpler. I log in over HTTP with the password grant, pull `access_token` out of the JSON, and POST to `user/bank/iban`. A small `call` helper covers this with an HttpURLConnection. It writes the form body, asserts a 200 response keyed by the path, and returns the body. To get a logged-in profile after seeding, I split `profile()` so the login-and-navigate part becomes its own `openProfile()`. The original `profile()` then just registers and delegates.

The validation messages and some closes are probably posted with a delay, through snackbars or delayed runnables. If the main looper's clock never advances, `waitFor` would spin forever on text that is queued but never shown. I override `waitFor` in this class to idle the main looper by 100 ms on each poll before checking the condition. Every existing wait in the class gets the same treatment. That should be harmless, since advancing the clock only runs work that was already queued. I still need to confirm the base `waitFor` polls the supplier repeatedly and does not call it just once.

The withdrawal scenario runs in this order. First I wait for `tvCredit` to show 100000 and submit 20000 with no IBAN selected, expecting `error_message_validation_enter_sheba`. Next I open the IBAN dropdown and wait for a dialog containing an `rv`. Row clicks in that list are probably handled by a touch listener, not by `performClick`. So I lay the list out, then send an ACTION_DOWN and an ACTION_UP at the first child's offset. After that I submit 200000 and expect `error_message_validation_amount_gt_credit`.

For the happy path I submit 20000 again and confirm through the latest dialog's `btn_action`. The server's `userInfo` for the phone should then report a `blockedCredit` of 200000. That value is ten times the entered amount, so the screen likely converts the units the user types. The assertion pins exactly that conversion, which is useful coverage in its own right.

There are a few edge cases to keep in mind. `ShadowDialog.getLatestDialog()` can be null before the dialog appears, so the wait checks for null first. The confirm dialog is read right after an idle. If it turns out to be delayed, that read may need a wait as well. The random phone number keeps runs from colliding on the shared stub server.